Some AppConfig constants are named for things they are not. VideoActivity sets its video bit rate from SIZE_LIMIT_SMALL and SIZE_LIMIT_LARGE and its frame rate from RETRY_LIMIT. The chat code uses MAX_RETRY_DAYS as a message page size. Anyone reading or tuning these values is misled. The names should say what each value controls, and the values should not change.

VideoActivity starts videoBitRate at AppConfig.SIZE_LIMIT_SMALL (8000) and frameRate at AppConfig.RETRY_LIMIT (15). When the camera has a QUALITY_480P profile, it raises videoBitRate to SIZE_LIMIT_LARGE (800000). Those names suggest file-size caps and a retry count. A maintainer could easily treat them as such and change a video encoding parameter by accident. The same kind of naming problem exists with MAX_RETRY_DAYS. MessageDao and ChatActivity compare it against message counts and use it in a LIMIT clause, so it is really a page size. A comment in ChatActivity even has to explain that mismatch.

I am renaming the constants in AppConfig to VIDEO_BIT_RATE_HIGH, VIDEO_BIT_RATE_LOW, VIDEO_FRAME_RATE and MESSAGES_PAGE_SIZE, keeping the same values. I am updating every user, including the explanatory comment that no longer applies. I prefer renaming to adding new constants next to the old ones, because keeping two names for one value would let the misuse come back. These are public static fields, so I still need to search the rest of the project for other references before the build will pass. Behaviour should not change. A test could check that the recorder still gets 8000 or 800000 bps at 15 fps, and that message queries still page by 30.